The SDK's central logging object is called Logger2. The name says nothing about what the object is for, and anyone reading a call site or stepping through a stack trace has to look it up to learn it is the SDK's own logger. The same name appears everywhere the SDK logs: API request handling, adapter init, publisher callbacks, event reporting, user-agent resolution and the listener install/reset hooks. I want the logger to have a clear, purpose-revealing name used consistently across the codebase, with no change to what gets logged, the messages, the error codes, or how listeners receive entries.

Right now every logging call in the SDK goes through an object named Logger2. In ApiClient, the network-error and unexpected-error branches call Logger2.logError with codes 31 and 32 and pass the throwable. The non-success INIT and AUCTION paths call it with code 30. The JSON parse failures use code 29. The blank-body and null-parse cases use Logger2.info, and the AUCTION 204 case uses Logger2.warn. The name "Logger2" gives no hint that this is the ad SDK's logger. It reads like a leftover second version of something, and that confuses anyone new to the code. I want to rename it to AdLogger so that call sites say what they do.

The job itself is mechanical: swap the identifier and leave everything else alone. I considered adding a typealias or keeping a deprecated Logger2 that forwards to the new name, so the change could land in stages. But Logger2 is probably internal to the SDK, and every use of it is in the project, so a one-time full rename is simpler and leaves nothing dangling. If it turns out to be part of the public surface, I need to check that before removing the old name. The other option, wrapping it in a new facade, would add an extra layer for no gain.

What has to stay exactly the same is the behaviour around the calls. In ApiClient, the message strings, the numeric codes (29, 30, 31, 32), the throwable arguments and the control flow of each branch stay untouched. So do the ApiResult.Error values returned with MeltaVanError codes 1003 and 1004. Among the other call sites, the adapter-init failure logs with code 13 and the adapter-creation failure with code 14. The publisher-callback try/catch blocks keep catching Throwable and logging it, and the token and user-agent info/warn messages stay as they are. Only the receiver name changes.

The rename reaches much further than this file. ApiLogger, the init success and failure notifiers, AppInfo, the native-ad load and failure lambdas, ThemeResolver, EventReporterInitializer, ReportJob, TokenProvider, AdRequestService, UserAgentResolver, NativeAdTemplateDefaults, AdapterInitTask and AdapterInitCallbackImpl all use it. Two sites touch the listeners collection directly rather than logging through it. LogWriterInstaller adds an AndroidLogger and a ThreadSafeLogger to listeners, and CacheResetHook clears listeners. Those must point at the same renamed object, or logs would go nowhere. CacheResetHook also has a header comment that names the old object and needs updating. The logger's own declaration file changes too, and I'll search for any test doubles, KDoc or ProGuard/consumer rules that mention the old name.

One edge case is the set of method variants in use: logError, info, warn, error (some take a code, some a throwable), logNativeAd and logThrowable. All of them have to exist on the renamed object with the same signatures. Since I'm renaming rather than rewriting, they should carry over, but the compiler will catch any I miss. I also need to keep the install/reset pairing intact, so that resetting still leaves later log calls doing nothing.

For tests, I'd pin down that a listener registered on AdLogger.listeners receives the entries ApiClient emits. For example, a forced parse failure should yield code 29 with the "Failed to parse INIT response (HTTP …)" text, and a network exception should yield code 31 with the throwable attached. A second test should check that after CacheResetHook.reset the listener list is empty, and a third that LogWriterInstaller.install adds both writers to AdLogger.listeners.